The banner startup task in BannerProcessor$recordBanner921118789 is hard to read. It has a fully qualified Object return type, a variable that is declared on one line and assigned on the next, and the vague names banner and func. Tidy it so the intent is clear, without changing what it does or the key under which the value is stored.

Today the deploy method builds the banner text and wraps bannerRuntimeConfig in a RuntimeValue. It creates a BannerRecorder from that value, asks it for provideBannerSupplier(bannerText), and stores the result in the context under "proxykey18". The logic is fine, but the reader has to work for it. $quarkus$createArray spells out java.lang.Object[] when plain Object[] works, configValue is declared and then assigned on separate lines, and the names banner and func say little. I'll use the simple type name, merge the declaration with its initializer, and rename the locals to bannerRecorder and bannerSupplier, which say what they hold.

The things that must not move are the "proxykey18" key, which the existing comment says a consumer reads exactly, and the empty array from $quarkus$createArray. I'm keeping the local's type as Object rather than naming a supplier type, because I'd have to check what provideBannerSupplier actually returns. Nothing outside this file should need changes. A test should confirm that after deploy the context holds the supplier under "proxykey18" and that the argument array is still empty.